Error and warning toasts across the app go through several different helpers, such as CustomToast, StyledToast, ToastHelper and older ToastMaker variants. These live in various packages and use method names like make, makeToast and makeText. Every call site, including this theme-list callback, should use one shared toast helper with a single calling convention, so that toasts look and behave the same everywhere.

ThemeListCallback shows a connection_error toast in two places: in onFailure when the throwable is an Exception, and in the response handler's catch block. Both are guarded by fragment.activity != null && fragment.isAdded, and both go through CustomToast.makeText from custom.widget.toast. Other callbacks reach the same kind of message through different classes and method names, which is the inconsistency I want to remove. I'm routing all of them through common.ui.toast.ToastMaker.makeText. I keep the makeText name because most call sites already use it, so in most files only the import and the receiver change.

Here only the import and the receiver change. The arguments stay the same: AppContext.get(), the localized string and Toast.LENGTH_SHORT. The isAdded guards also stay, because getString still throws on a detached fragment. Presumably the unified makeText returns a Toast-like object that still gets .show(), which I should confirm. The remaining call sites across the app need the same migration. A test should check that a failure on an attached fragment still shows the connection_error toast, and that a detached fragment shows nothing and does not crash.